The request callbacks in the quick-login screen name their first parameter `url`, yet the value holds the request tag the screen compares against `TAG_REQUEST_LOGIN` and `TAG_REQUEST_VERCODE`. The password-login screen is getting the same cleanup. Rename the parameters so the two screens read consistently and nobody mistakes the routing key for an address. Behaviour stays exactly as it is.

In LoginQuickActivity, `onRequestSuccess` and `onRequestFailed` take `(String url, int code, String msg, BaseHaloBean bean)`. Besides being passed to `super`, the first argument is only ever used to route: it goes to a switch on `TAG_REQUEST_LOGIN` in the success path, and to equality checks against `TAG_REQUEST_VERCODE` and `TAG_REQUEST_LOGIN` in the failure path. So it is a tag, not a URL, and the name misleads anyone reading the routing. LoginActivity already calls its first parameter `tag`, and I'm settling its others on `code`/`msg`. I want this file to follow the same convention.

This is a pure rename inside the two overrides, plus passing the renamed argument through to the `super` calls. Java overriding matches on types, not names, so the base class doesn't need to change and no caller is affected. The one thing to watch is that every use of `url` in these bodies gets renamed, so nothing is left pointing at a field or an undefined name. No new test is needed. The existing login and verification-code flows should behave the same, including the countdown reset and `closeDialog()` on failure.